The phone number field mishandles pasted text and overlong input. A paste that contains a disallowed symbol is let through whole, and a paste that is exactly one disallowed symbol is dropped. Once more than ten digits are entered, the field stops formatting and shows the raw input. Disallowed characters should be removed from any input, whatever its length, while the mask's own dashes and placeholders stay. Input that is too long should fall back to the last good formatted number.

Today filterInvalidChars tests whether SC_SYMBOLS contains the whole inserted sequence as a substring. That works for a single typed character but not for a paste: a paste that holds a disallowed symbol somewhere inside does not match, so all of it gets through. I'll walk the i..i1 range one character at a time and keep the characters that are allowed. If nothing was dropped I return null, so the framework keeps the source as it is, including its spans. When a chunk of more than one character arrives, which is either a paste or the mask this watcher sets itself, I keep DASH and '*' even if SC_SYMBOLS lists them. Otherwise my own setText would strip the mask. afterTextChanged strips and reapplies those characters anyway, so letting them through costs nothing.

In afterTextChanged, the tooLong case simply returns, which leaves the unformatted digits in the field. I'll split it from the updating guard. On too-long input it will set lastFormatted back with updating raised, so the call does not re-enter, and put the cursor at the end. Tests should cover a paste with a symbol in the middle, a single typed dash being rejected, the mask surviving its own setText, and an eleven-digit entry reverting to lastFormatted.